Several view methods shared across our capture screens have numbered, meaningless names such as showRetry4 and showProgress9. From the name alone, nobody can tell what a call does. The deduped alert call should be named showAlertOnActionAppDeduped. The progress call should be named hideProgressIndicator. Every view and view state that uses them should agree on the new names, with no change in behaviour.

In this view state, showRetry4 records a ShowDedupedAlertCommand. It bails out if there is no view, forwards the call to each attached view, then releases the command. The comment says this is the same record, deliver and release sequence as showOfflineAlert. showProgress9 does the same with ShowProgressCommand, which is handled by ProgressStrategy under the "progress" tag. Both methods carry @Override, so they are probably declared on the shared capture view contract. The names describe nothing, which is why reading presenters is hard. I am renaming rather than wrapping the old names in aliases, because aliases would leave the confusing names in the API. The command classes and their strategies keep their current names and behaviour; I only change the method names and the calls each command's apply makes on the view.

Because this is an interface rename, everything that implements or forwards these methods has to change together. That includes the other view states (inquiry, custom field, custom requirement, payment method, fingerprint registration) and the fragment base that delegates to its activity. That fragment also renames hideProgress2 and closeScreen2 in the same pass. Any presenter call sites and the activity implementations still need a look. A test should check two things: that a command queued while no view is attached is replayed through the renamed method, and that the progress command keeps its strategy and tag.